Text that users type is sent to the server with an ampersand left as it is. A search for "Deadlift & squat" is cut into a shorter keyword and gives wrong matches, and a comment like "Mixes well & tastes fine" is not stored intact. Searches and comments should reach the server exactly as typed.

The client probably builds its API requests by joining user input straight into a query string. Text after an "&" is then read as a new parameter. The search keyword gets cut to "Deadlift " and matches the deadlift item, when the full phrase should match nothing. A comment body is likely cut the same way. I plan to encode each parameter value at the one place where requests are built, not at every call site. Escaping only at call sites would leave the next new screen open to the same bug. The same encoding should also cover "=", "+", "%", spaces and non-ASCII text, and I need to check that nothing encodes a value twice.

Every screen with search input is affected: feed, gallery, users on home, and the shop search box. Comment posting is affected too. For tests, each search screen should get a keyword with an ampersand, and every one but home should show an empty list. On home, only the top user entry stays, which is Carol. I also want a comment with "&" to read back unchanged from the market_product_comments API.